A query parameter's "null type" flag can only be true or false today, so there is no way to tell "not set" apart from "explicitly false". Callers also cannot state the flag when they build a parameter. I want an unset state, and a way to supply the flag when constructing the parameter.

QueryParam holds typeNull as a primitive boolean, so a freshly created instance always reports false. When the object is serialized or filled through its setter, nothing distinguishes an absent value from a deliberate false. Switching the field, getter and setter to the wrapper Boolean lets an unset parameter carry null. Keeping the primitive would not allow that, and a separate "is set" flag would be clumsier.

The existing three-argument constructor (parameter, queryString, typeDate) should delegate to a new four-argument one that takes typeNull, passing false. That way callers of the old constructor still get false, not null. The no-arg constructor leaves the field null, which is the new unset state. The getter now returns a Boolean, so any caller that unboxes the result, for example in an if test, will hit a NullPointerException on null. Those call sites still need a look. Tests should check three things: the three-argument constructor yields false, the four-argument one keeps the value given, and the default constructor yields null.